In LoginTest, two register tests each repeat the same setup: open a login screen, switch to registration, enter the phone, request a code and wait for the "sent" toast. The shared registration helper uses those steps too but never waits for that toast. These register-page setups should share one definition, so they stay consistent and the helper also waits for the code to be sent.

Right now registerStoresUserAndReturnsToPasswordLogin and registerWithoutPasswordOrWithWrongCodeIsRefused each build a LoginActivity with Robolectric. Each one clicks register_tv, types the phone into phone_tv, clicks get_code_btn and waits for the toast "验证码发送成功". registerAndLogin in AppTestSupport goes through the same steps but stops after get_code_btn and never waits for the toast. That probably lets the helper read smsCode(phone, 1) before a code exists, which makes it less reliable than the tests.

I'll add a protected static helper in AppTestSupport, next to registerAndLogin. It runs those steps, waits for the toast and returns the activity still on its register page. registerAndLogin and both tests then call it. Returning the activity matters because the tests go on to type different things: a valid code and password, or no password and a wrong code. One helper that also fills in the code would not suit both. The code itself stays with each caller, which reads smsCode(phone, 1).

There is no new behaviour to test. Both tests should still pass as they do today, and so should the tests that use registerAndLogin, which now waits for the toast.